On the Recent lists tab, the two horizontal strips (recently added and recently played) each inflate the full song sort/search menu into the tab's toolbar, so the menu gets duplicate items, and typing in search filters both strips at once. The strips should add nothing to that tab's menu. Only the full recently added and recently played lists should offer search, sort and the related items.

Right now RecentlyAddedFragment calls setHasOptionsMenu(true) unconditionally in onCreate, and RecentlyPlayedFragment does the same when it sets up its view. So when both strips sit on the Recent lists tab, each one inflates R.menu.song_sort_by into the same menu. The duplicates are why PaletteColors.lastItem exists: each fragment looks for the last inflated item with a given id so it wires up its own search view and hides its own grid and folder items. The test relies on this too, setting a query on every song_search item and checking that both strips filter. The cause is that the strips take part in the menu at all. The grid form, isGridView(), is the full list. I want to register the menu only when isGridView() is true. That removes the duplication instead of working around it.

With a single inflation per menu, menu.findItem is enough, so I go back to it and delete lastItem from PaletteColors. The tab's other menu items need a look to confirm nothing else expected the strips' entries. In RecentListsTest I drop the search-filter part and the imports it used. The test should still check that the strips scroll horizontally and that tapping an item plays that song.